The guided dashboard pager can show the wrong number of pages. The page count is computed once and then sticks, so if the number of guided programs changes later, for example after one is added, the pager keeps the old count. With six programs it can even show more than the intended maximum of seven pages. The page fragments are also owned by the hosting activity rather than by the dashboard fragment. The pager should always reflect the current programs and never exceed seven pages.

Right now `pagerCountLimit` starts at 7, and `getCount` only reassigns it when `programMainList.size()` is below the current limit, setting it to size plus two. That has two flaws. Once the count drops, for instance to 5 for three programs, a later list of five programs fails the check and keeps the stale 5. And six programs pass the check against 7 and produce 8 pages, which goes past the cap that the comment promises. I make the count a pure function of the current list: the smaller of size plus two and a fixed maximum of 7, held in a named constant so the initial value and the cap stay in sync. I rule out patching the condition, because any scheme that carries the previous value forward keeps the staleness. Edge cases: an empty list gives 2 pages (the "more" card and freestyle), and seven or more programs give exactly 7. I should check that the adapter's `getItem` indexing for the extra pages still matches this count, and update the field's doc comment.

Separately, the adapter is built with the activity's support fragment manager even though the pager lives inside this fragment. The page fragments then belong to the activity, so they can outlive the dashboard or be reused stale when the adapter is recreated on each emission. Passing `getChildFragmentManager()` ties them to this fragment. A test should cover `getCount` for 0, 3, 5, 6, 7 and 10 programs, and a sequence that grows the list after it has shrunk.